Image loading goes through two parallel helpers with different method names: ImageLoader2.load / ImageLoader2.loadImage and ImageLoader.load / loadTeamLogo. That makes callers inconsistent and harder to maintain. The first-login banner dialog should use the single shared image loader entry point, as the other screens will.

Right now FirstLoginDialog imports unnamed.ImageLoader2 and shows the banner with ImageLoader2.load(getContext(), bannerImage, dataBean.getImage(), 0, 0, true). This only runs after the null check on dataBean, and the click listener is set up after the load. Other screens call the same kind of helper as ImageLoader2.loadImage, or use ImageLoader.load or ImageLoader.loadTeamLogo. The project is settling on one ImageLoader class with one method name, loadImage, that has several overloads. So this dialog should call ImageLoader.loadImage with the same six arguments: context, view, URL, two zero placeholders, and the true flag.

I keep the arguments exactly as they are, so the banner should look the same, whatever the 0, 0, true values mean. I still need to confirm that ImageLoader has an overload taking (Context, ImageView, String, int, int, boolean) and that it treats those values the way ImageLoader2.load did. The other callers change along with this one. Once none remain, ImageLoader2 can probably go away. A check should confirm the banner still loads and that tapping it still works.